In PaySureRefreshData, the companion's type is named Companion2 while its static field is Companion, unlike the sibling LiveData classes. This mismatch confuses readers and callers. The companion type should share the Companion name so the class matches its siblings and reads consistently.

Right now PaySureRefreshData exposes a static field Companion whose type is a nested class Companion2, with a no-arg constructor and one taking a DefaultConstructorMarker that delegates to it. The class doc even calls out the inconsistency. Nothing in the shown code needs the distinct name. The field already carries the conventional name, so the cleanest fix is to rename the type to Companion rather than rename the field, which would break anything reading PaySureRefreshData.Companion. Both constructors are renamed with it, and the field's declared type and initializer change to match.

The lazyInstance field and the Factory stay as they are. I'll rewrite the class comment to describe what the class is, a process-wide shared instance, rather than the naming quirk. Any code that names the type Companion2 directly, for example in a declaration or import, still needs a look, though the change touches only this one file. A compile of the module is the real check. A small test can confirm that Companion's accessor hands back the same instance each time.